The set-activity screen no longer builds because several classes it depends on now expose different members. The log menu dialog takes its selection callback as an assignable property, log items mark selection through `isSelected`, and the custom time picker takes its time-set callback through a method instead of a property. The screen should compile again and behave exactly as before: the current distance unit stays pre-selected, choices from the metric and activity dialogs still reach the view model, and the picked duration is still applied.

Today `SetActivityFragment` has three kinds of call site that no longer match their targets. The `metricTypeLogList` observer finds the entry whose id equals `moveDistanceUnitMutableLiveData.value?.value` and assigns `selected = true`. `showDistanceUnitChooseDialog` and `showActivityChooseDialog` build a `LogMenuDialog` and register the callback with `setDialogListener { ... }`. The duration picker assigns `timePicker.onTimeSetOption = { ... }`. Those members have been renamed or reshaped, so the fix is to follow the new shapes rather than add adapters or compatibility shims. Other screens are being moved to the same dialog and view-model APIs, for example `dialogListener = { ... }` on the image picker and event dialogs, and I want this file to match them.

The log item's flag is now `isSelected`, so the observer sets that instead. The lookup and the null-safe `find` stay the same, so if no entry matches the current unit, nothing is marked. For both menu dialogs, I assign a lambda to `dialogListener`. The parameter is still nullable, so the existing `selectedItem?.let` guard still forwards only non-null picks, to `metricsChanged` or to `typeSelectionChanged`. The time picker is the opposite case. It now exposes a setter-style method, so I call `setOnTimeSetOption { hour, minute, second -> ... }` with a trailing lambda and keep `durationChanged(hour, minute, second)` unchanged. The setup of the picker, `setInitialTime` and `show` on `childFragmentManager`, stays the same.

There is nothing else in this file to change, but other fragments using these dialogs probably need the same update, and that still needs checking across the project. A test should confirm three things. The entry matching the current unit ends up with `isSelected` true. Picking an item in each dialog calls the matching view-model method, and a null pick calls nothing. Confirming the picker calls `durationChanged` with the chosen hour, minute and second.